The bottom-navigation screen and the shared binding classes are hard to read and maintain. The binding bases derive from a base with an unclear name. The activity keeps a `Navigator` in a field named `binding`, while the real layout binding lives elsewhere under another name. Other code reaches that binding through `activity.view`. We want the binding classes on the standard data-binding base. We want one clearly named layout-binding accessor used everywhere and the navigator under its own name. Tab switching, the shop badge and nav-bar show/hide must behave as they do now.

Today `MainActivity` declares `lateinit var binding: Navigator` and overrides `setupViews()`. It reaches the layout through `viewBinding`, casting it to `BottomNavBaseBinding` each time it needs `statusView` or `navView`. It does this when it wires the nav host, when it creates the shop badge with `getOrCreateBadge(R.id.navigation_shop)`, and when it handles a tab-switch event. In that last case it reads `selectedItemId` before popping the back stack to it with inclusive false, then assigns `event.tabId`. `NavAnimationListener` reaches the same binding as `activity.view!!`. The binding base classes extend `S.j_2`, an unclear name, and take an `S.c_2` component as their first constructor argument.

I'm moving the binding bases onto `ViewDataBinding` with `DataBindingComponent`. Its constructor takes the component, the root view and the count in a different order, so every `super` call has to be reordered as well as retyped. `ItemViewTypeCoupon.onBindItem` should take a plain `ViewBinding`. On the activity side I'm renaming the base's layout accessor to `binding` and its setup hook to one that says the content is ready. That collides with the activity's own `binding` field, so the `Navigator` moves to `actionHandler`. Every place that assigns or reads the old `binding` field still needs a look and an update. I'd rather rename the field than leave the base accessor under a different name, because one name for the layout binding everywhere is the point of the change.

The order of work in the content-ready hook must not change. The badge is still created before its observer first runs, and the pop-then-select order in tab switching stays as it is. `NavAnimationListener` switches to `activity.binding!!`. Tests should check three things: a tab switch drops the stack above the current tab's entry and selects the new one, the shop badge exists once content is ready, and the nav view hides at animation end for value 0 and shows at animation start otherwise.